The outfit-pair loading code writes out `selectedEntry - selectedEntry % 2` in four places: the top entry's index, the next entry's index and two bounds checks. That makes it hard to read and easy to get one copy wrong. The even-entry rule should be stated once, with no change in which outfits load or when the bottom slot fills.

Today the loop copies part ids from `entryOutfitIds` into `currentOutfitIds` and `nextOutfitIds`. It indexes the flat rows with `j + i * 11`, so each entry is 5 models of 11 part ids. The pair's top is the even entry, even when `selectedEntry` is its odd one. The bottom is filled only if `selectedEntry - selectedEntry % 2 + 2 <= entryCount`. That expression appears again in a later check guarding the next outfit's loading alongside `nextOutfitIds[i][j] > -1`. I'll compute a local `pairTop` once, before the loops, inside the `entryCount > 0` branch. I'll use it for the top index, `pairTop + 1`, and both `pairTop + 2 <= entryCount` checks.

A local is the better fit than a helper method: the value is needed only inside this branch, and `selectedEntry` doesn't change within it, so computing it once is equivalent. The comment about the even entry moves to the new variable. The canvas code that does the same with `entryIndex` gets the same treatment. A test should pin down that odd and even indices load the same pair. It should also pin down that with `entryCount` 3 and the selection at 2 or 3, only the top entry loads.